Signing in from the Person tab with a new phone number leaves that tab stale. After the login screen closes, the Person tab should show the signed-in user, with the phone number as its title, without reopening the app. Users otherwise can't tell the login worked.

The existing tests in this class cover login itself and what the Person tab shows for a user who is already logged in. None covers the path where MainActivity is already open and logged out, the user opens the Person tab, and then signs in through LoginActivity. The Person tab's user view probably fills in only when it is first built, or it misses the login-complete signal. The fix still needs a look in the person fragment and in the login flow. What matters is that the running MainActivity gets updated rather than a fresh one.

The test should follow the neighbouring test and reset "sp.user.login" to false first, because AppPrefs keeps preferences across tests. It builds MainActivity and clicks tab_person. Then it builds LoginActivity separately, enters 13911112222 and code 5678, and clicks button_login. It waits until the login activity is finishing, then waits for textview_title inside person_user to read the phone. A final assertEquals gives a readable failure if it never does.